The lazy value provider mixes unrelated work in one dispatch: squad-builder navigation at selector 7 and sorted player lists at selector 9 sit beside canned text tables. Those two actions should live apart, leaving this provider smaller and free of player-sorting dependencies.

Right now `LazyValueProvider.invoke` switches on `selector`. Selector 6 shows the LTMCards fragment, 7 opens `GameMode.squadBuilder` through the mode navigator, and 9 sorts `PlayerStore.players.value` with `PlayerComparator` via `J6.u_2.l0`, then drops wrappers whose player is null. Other branches return nation pairs or commentary strings. Any unmatched selector falls through to the defending lines. Only selector 9 uses `PlayerWrapper` and `PlayerComparator`, so moving it frees this class from those imports. The same kind of split is happening in the Challenge and MarketFlowFactory dispatchers.

I'm moving 7 and 9, with the comment on 9, into a separate `LazyValueProviderInternals`, not splitting by new selector numbers. That way each moved branch keeps its number and behaves as it did. The catch is that once they're gone, selectors 7 and 9 here reach `else` and quietly return the defending commentary. Every place that builds this provider with 7 or 9 probably needs to point at the new class, and I still need to check those call sites. A test should confirm that 9 still returns players in comparator order without nulls, and that 7 still opens squadBuilder.